Web tabs two to four (voice, newspaper, services) are only checked in the default language. When the app language is set to Uyghur, nothing confirms that these tabs load their pages from the Uyghur host or that the pages they get back are the Uyghur ones. Uyghur readers could be sent to the Chinese pages without anyone noticing. The test for these tabs should also cover the Uyghur case.

The test tabsTwoToFourLoadTheirPages launches the tabs and opens each of tabs two to four by its title. It checks the URL each WebView loads against an expected list, and it checks that the last tab's personal button goes to LoginActivity when logged out. It never switches language. I will save "ug-CN" with SPCommonUtil.saveLanguage, launch the tabs again, and open the same three tabs. Each loaded URL should equal the default URL with "api.example" replaced by "api-ug.example". Building the expected URL from the existing list keeps the two languages tied together, so I don't keep a second hard-coded list. I also fetch each URL and compare its title tag with the Uyghur page names پىكىر, گېزىت and مۇلازىمەت. That shows the test server really serves Uyghur content there, not only that the host name is right.

Launching a second FragmentTabs probably brings up the news list, and its GIF decoding likely fails under Robolectric. So I put the test under @Config with the NoNativeGif shadow from NewsListTest, which means importing Config. The tab titles stay as string resource ids in titles[] and the loop reuses them for the Uyghur tabs. I will still check that openTab finds these titles once the language is Uyghur.